The screen frame class (Screen_mayo$frame) rejects the calls the runtime actually makes. Event dispatch through selector 13 takes a component, a component name, an event name and an argument array. Exception handling through selector 12 passes the exception itself. Today match4 expects a screen, a Component and two Strings, and match1 expects a screen instance, so events and exceptions never reach apply. Both should accept what the runtime really passes, in line with the other month screens.

Right now match1 for selector 12 only accepts a Screen_mayo and sends every other argument to the shared wrong-type return. That argument is whatever the runtime hands to processException, usually an exception, so the check always fails. The match4 case for selector 13 checks, in order, Screen_mayo, Component, String and String. That does not fit a dispatchEvent call, where the arguments are the component, its name as a String, the event name as a String and an Object[] of event arguments. I'll make selector 12 store the argument unconditionally, just as selectors 1, 10 and 11 already do. apply1 probably passes it on without a cast, and that still needs a check. Selector 13 will check Component, String, String and Object[].

I'll keep the per-position rejection codes, -786431 through -786428, and the habit of writing each value into the context only after its own check passes. Callers still learn which argument failed from the code. The doc comment on match1 has to move selector 12 into the accept-any-object group. Screen_noviembre, Screen_septiembre, Screen_agosto and Screen_febrero carry the same mismatch and get the same fix, and the other screens probably do too. A shared test in the month-screen test base should build the frame by reflection. It should show that match4 with selector 13 returns 0 for a component, a name, "Click" and an empty Object[]. It should also show that match1 with selector 12 returns 0 for a RuntimeException.